Several types in the message runtime have names that say little or mislead. The interface `MessageInfoFactory` exposes `getFactory(Class<?>)`, but what it returns is a `MessageInfo`, not a factory. `Message2` and `EncoderRegistry2` carry a bare "2" suffix that tells readers nothing. `Message2` is really the message a parser hands back, and `EncoderRegistry2` is a registry of entries looked up by key. Please rename these so each name says what the thing is, and keep behaviour unchanged. Callers, implementations, Javadoc references and the unit tests should all follow the new names, so the build stays green and readers are no longer misled.

Today `MessageInfoFactory` has two methods, `isSupported` and `getFactory`, and `getFactory` returns a `MessageInfo`. `CompositeMessageInfoFactory` walks its factories and forwards to the first one that supports the class. `GeneratedMessageBase.INFO_FACTORY` builds the info through `dynamicMethod(BUILD_MESSAGE_INFO, ...)`, and `schemaFor` reads `.objects` off that result. The method name suggests a second level of factory that does not exist. The "2" suffixes on `Message2` and `EncoderRegistry2` are unclear. The Javadoc on each already says what the type is: "A parsed message, as a parser hands it back" and "Entries are looked up by the UTF-8 string form of their key bytes".

I rename `getFactory` to `getMessageInfo` on the interface, on the composite (including its forwarding call), on `INFO_FACTORY`, and at the call in `schemaFor`. `Message2` becomes `ParsedMessage`. `EncoderRegistry2` becomes `KeyedEntryRegistry`, with its constructor renamed to match. I choose a plain rename over a deprecated alias, because an alias would keep the confusing name alive. These types look internal, so I don't see outside callers that would need a transition period, though I should still check for any.

Everything that touches these types has to follow. `AbstractMessageParser` takes `ParsedMessage` as its type bound and cast target, and `AbstractMessage` implements it. The `{@link}` in `RegistryKeys` now names `KeyedEntryRegistry`, and its article moves from "an" to "a". Other implementors of `MessageInfoFactory`, and other users of the old class names, probably exist elsewhere. I will search the whole project for `getFactory`, `Message2` and `EncoderRegistry2` so nothing is left half-renamed. A stray override of `getFactory` would stop compiling, since it would no longer override anything. A bare reference would simply fail to resolve.

The existing tests only need the new names, and their assertions stay the same. The parser test still checks that the caller's extension registry reaches `parseFromStream`. The composite test still checks that its own factory wins for `ConfigMessage`, that it falls through to `GeneratedMessageBase.INFO_FACTORY` for `VersionedEciesParams`, and that it throws `UnsupportedOperationException` for an unsupported class. The registry test keeps the UTF-8 key lookup, the defensive copies of the payload, and the `NullPointerException` on a null payload. If these tests pass unchanged apart from the names, they show the rename kept behaviour intact.